Tapping the search engine row on the gesture/search settings page does not open the search engine settings page. The click handler currently treats the page as a different page type and only changes a title. Tapping the row should open the search engine page on top of the current settings page, the same way other settings pages are opened.

The click runnable for the search engine row casts its target to SearchEnginePage and calls applyTitle with R.string.setting_search_engine. The row actually lives in GesturePageHandler, so that cast is wrong for this target. Even when it works, setting a title does not navigate anywhere. What the row needs is to push the search engine page through the settings page stack. That stack is the SettingsPageManager held in the pageManager field of the LauncherSettings activity. The handler only has getContext2(), which may be wrapped, so I walk down the ContextWrapper base contexts until I reach a LauncherSettings. There I call pushPage with the title resource.

I am not giving the handler a stored reference to the activity or the manager, because that means more wiring and can hold on to an old activity. If pageManager is null, or no LauncherSettings turns up in the chain, the method does nothing and does not crash. The runnable then casts to GesturePageHandler and calls pushPage. A test should check that tapping the row pushes the page titled setting_search_engine, and that a context with no LauncherSettings behind it is a silent no-op.